When a playlist is playing and a content sync changes it, for example a channel's video count going up, the player keeps the old source list. The playing playlist should pick up such updates after a sync, so viewers see newly added videos without reopening it.

In PlayerViewModel I take channelRepository.getPlaylistById(contentId), drop nulls, and pass each playlist to flatMapConcat. From the playlist I collect the video ids and a map from id to videoCount, then build an inner flow from them. That inner flow is probably a long-lived observation that never completes. If so, flatMapConcat waits forever on the first playlist's inner flow and never reaches later emissions.

flatMapLatest fits better. It cancels the stale inner flow and starts a new one from the newest playlist, and only the current playlist matters. flatMapMerge would let old and new inner flows both push sources, so stale lists could mix in. Only the import and the operator change. The test should play playlist 701 and check the first sources. It then raises channel 507's videoCount from 2 to 3 in smart-playlists.json, runs fetchNewContent, and waits until sources end with "507c".